The task-running dispatcher in the playback code mixes player work with jobs that have nothing to do with it: ad-network loaders, server-side ad insertion, DRM event forwarding and a media-route controller update. Any kind it does not recognise drops into a branch that casts its arguments to an ad-SDK type. This ties player code to those libraries and makes stray kinds fail in odd ways. Only the player-related kinds should remain, any other kind should do nothing, and the player fields should be read the same way the rest of the app now reads them.

Today `run()` in `TaskRunnable` switches on `kind` across seven cases plus a `default` that sits between case 6 and case 5. Case 6 hands a `Context` to an `l8_2` loader. Case 5 pushes an `AdPlaybackState` into `ImaServerSideAdInsertionMediaSource`. Case 4 dispatches to a `DrmSessionEventListener`. Case 0, the last case, removes a key from a media-route controller's `l` map and calls `h()` if something was removed. The `default` branch casts `first` and `second` to `cw` and `mb_2`, whose purpose is unclear, and calls `cw.c`. Because it is a real default, every kind outside 0 to 6 goes down that path and probably throws a `ClassCastException`. Only cases 1 to 3 do player work: they build a `PlaybackRequest` for an `EasyPlexMainPlayer`, or pass a result to a `ListenerHolder`.

The need is separation. This dispatcher is player plumbing, yet it imports ExoPlayer DRM and IMA classes, a media-router service and two ad SDKs just to serve four unrelated kinds and the default branch. The companion dispatchers are being cut down the same way. `DispatchRunnable` loses its audio-format kind, and `MultiCallback` loses its extractor, DRM and bundle-factory roles. So I want `TaskRunnable` to keep only kinds 1 to 3, with no default, so any other value falls out of the switch and does nothing. The class comment has to say exactly that. I prefer deleting those branches to moving them into another shared dispatcher, because a shared dispatcher would rebuild the coupling I am trying to remove. Any caller that still needs that behaviour should call the target directly.

Along with this, the `ImageLoader` import moves to `app.util.ImageLoader`, which matches the other dispatchers. In the two request-building cases, `duration` and `speedIndex` are read with `get()` instead of the bare `.c` field. That probably reflects those holders now being observable fields, but the type of each field still needs a check on `PlayerController`. The other holders in the same calls, such as `isTv.c`, `server.c` and `adTagPath.c`, keep their current access, so I leave them alone.

Edge cases: any code that still creates a `TaskRunnable` with kind 0, 4, 5 or 6, or with some other value that relied on the old default, now silently does nothing instead of running or crashing. I need to search every construction site and either reroute the call or confirm it is gone. Case 0 needs particular care: if a media-route provider depended on it, a removed key would no longer trigger `h()`. Case 3 keeps its behaviour. It reads only entry 0 of the subtitle-server list, and an empty list throws `IndexOutOfBoundsException`.

The request-building cases keep their order: the request is stored in `currentPlayback` and then passed to `preparePlayback`, so both see the same object. I am not changing the argument list apart from the two accessors, since the `PlaybackRequest` constructor depends on argument position and any shift would silently corrupt fields.

Tests should pin several things down:
- a kind outside 1 to 3 (0, 4 and a negative value, for example) returns without touching `first` or `second` and without throwing;
- case 3 with an empty list still throws `IndexOutOfBoundsException`;
- the request built in cases 2 and 3 carries the values returned by `duration.get()` and `speedIndex.get()` in the right positions;
- the same request instance is stored on the player and passed to `preparePlayback`;
- the listener case still passes an empty list to `onResult`.